Several network message handlers repeat the same server-side check: is the client-sent slot on the hotbar, and does it hold the expected item? The copies have started to differ in form, negated in some handlers and not in others. The check should live in one shared place, and every handler should keep its current behaviour.

Right now MessageResetDiceAll's handleServerSide bails out unless InventoryPlayer.func_184435_e(message.slot) is true and the stack in that slot is the D6Block item. MessageDropDice has the same check, written negated with an early return. MessageResetDice and MessageUseXpPotions have the positive form wrapped around their work. These four copies could drift apart, and each one needs its own InventoryPlayer import. Since every handler already extends MessageBase, I'll put one protected static helper there. It takes the player, the slot and the expected Item, so the XP-bottle handler can use it as well as the dice ones.

In this file the early-return guard becomes a negated call to the helper. The InventoryPlayer import goes away here, and in the other three handlers, and MessageBase gains imports for InventoryPlayer and Item. The && keeps short-circuiting, so an out-of-hotbar slot is never indexed. A test should check that a non-hotbar slot, or a hotbar slot holding the wrong item, still leaves the count and the inventory alone.